The ads and free-solves tests do not test what they say. The root they compose draws the activity's full root content and a separate screens NavHost together, so two sets of screens share one window. The rewarded-ad test waits for the free-solve count in a way that probably never lets the grant finish. The interstitial test goes offline only after the next interstitial may already have been requested. I want these tests to show the screens with the activity's ad dialogs over them, wait correctly for the grant, and check the no-internet dialog against the app's real root content.

Today `showRoot` collects `activity.uiStateFlow` into a `MainActivityUiState` and invokes `AboutScreenContent(state, 2, activity)`, which the KDoc describes as screens, native ad, ad dialogs and the no-internet dialog. It then also builds its own `rememberNavController` and `NavHost` with home, manual input and the solution route in the same composition. So the tree holds the root's screens plus the test's NavHost. Text checks such as `shows("home")` can match either one, and the navigation the test drives through `controller` is not the only navigation in the tree.

What these tests need is narrower: the test's NavHost standing for the app's graph, with the activity's ad dialogs composed over it, as the root content composes them. So I drop the ui-state collection and the `AboutScreenContent` call and compose `activity.AdDialogs(c, 0)` after the NavHost. It goes after because it has to draw on top. Using the real root content with its own graph would be the fuller test, but that depends on a root content chain that is not yet in the build. The no-internet dialog check comes from that root content, so it cannot stay here. I move it into a separate Java Robolectric test of the root's ad parts. That test drives a real `MainActivity` with the network info set to null, and it stays in the testExcludes until that chain builds.

In the interstitial test, the next interstitial is asked for as soon as the solution opens, which happens when the shown one is dismissed. Calling `offline()` after `dismissForTest()` is probably too late, because the load may already have started while the connection was still up. I call `offline()` before dismissing, so that no interstitial is loaded and the next `SolutionLaunchAction` opens the solution at once. The comments should say that.

The rewarded test waits with `runBlocking { withTimeout(10_000) { ... delay(20) } }`. That blocks the test thread, and `FreeSolveAddJob` runs on the main looper and the settings' thread. Under Robolectric, nothing idles the main looper while the test thread is blocked, so the count probably never reaches 1 and the wait ends in a timeout. I replace it with a loop until a 10-second deadline that calls `idle()` and then sleeps 20 ms, then asserts `remaining()` equals 1 so a missed grant fails with a clear message. The `delay` and `withTimeout` imports go; `runBlocking` and `first` stay in use.

The tests should pin down four things. The interstitial shows over home. After dismissal the solution shows, and offline the next solution opens directly. Earning the reward raises the free-solve count to exactly 1 and lands on manual input. The no-internet dialog appears when the rewarded ad cannot load, "OK" dismisses it, and the count stays 0. That last check is now covered by the separate root-content test.